The update check in CheckUpdate.updateapk and nearby view-model and activity code use throwaway locals and vague names such as `get`, `nowCode`, `that`, `_personalDetailModel` and `stringListResponse`. That makes the version-comparison logic hard to read. I want these cleaned up for clarity, with behaviour left exactly as it is.

In updateapk I build a GET request from the "eworker.update" system property and hold it in a local named `get`. I then parse the result into CustomResult with awaitResult. When hasUpdate is set, versionName is copied into `nowCode` before the null-safe let. The result of compareVersion is called `that`. None of these locals add meaning, and `that` hides what the value means. I'll chain the request builder straight into toParser and call let directly on `it.versionName`. I'll rename `that` to `comparison` and keep the check against 1 and the versionCode comparison unchanged. Flow, URLs and XUpdate setup stay as they are.

The same cleanup applies elsewhere in the codebase. In PersonalDetailModel I rename `_personalDetailModel` to `_userInfo` and assign the awaited result directly to it. In UnsubscribeActivity I rename `param` and `stringListResponse`, and switch `User.userInfo1` to `User.loginUser`. That last one is a rename on User itself, so every other reference to it needs updating. No new tests are needed beyond a compile check and confirming the update dialog still appears when a newer version is available.